CustomItemButton reads its XML attributes by bare numeric positions in the TypedArray. Those positions only hold as long as the CustomItemButton declare-styleable keeps its current generated order. If anyone adds, removes or renames an attribute there, the numbers can shift. The widget would then quietly read the wrong attribute: a colour where a string belongs, or the wrong text in the wrong view. Nothing would fail at build time. Attribute reading should stay correct when the styleable changes. CustomImageView has the same fragility and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomItemButton and then pulls each value by literal index. It reads drawables at 0, 8 and 11, strings at 1, 2, 3, 7 and 9, colour state lists at 4, 6 and 10, the integer message count at 5 (default 0) and the bottom-divider boolean at 12 (default true). The comment beside the reads already admits the risk: the numbers follow the styleable's generated order. Any edit to the declare-styleable can reorder that array. The result would not crash, just mis-read, because getString on a colour slot or getDrawable on a text slot can return null or nonsense.

The aapt-generated index constants such as R.styleable.CustomItemButton_ibLeftText exist for exactly this purpose. They are regenerated along with the array, so they can never drift out of step with it. I prefer them to a hand-kept enum or named local constants, which would just be the same magic numbers with a name on top. I need to map each current number to the attribute it actually means. 0 is ibLeftDrawable, 8 is ibRightImage, 3 is ibLeftText, 9 is ibRightText, 11 is ibRightTextDrawable, 7 is ibRightHintText, 4 and 10 are the left and right text colours, 6 is ibRightHintColor, 12 is ibShowBottomDriver, 2 is ibLeftRightText, 1 is ibLeftRightHint and 5 is ibMessageCount. I'll confirm these against the attrs file. The defaults must not change: true for the divider, 0 for the count. The stray getDrawable for ibRightImage, whose result is discarded, keeps the same behaviour. All reads still happen before recycle. I'll also reword the mTvLeftRight comment to use attribute names instead of indices.

CustomImageView gets the same treatment for border colour, border width, radius, ratio and shape type, with its defaults kept. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field or child view. A second case omits the divider attribute and checks that the divider still shows.